The accounts view model and the Compose screens around it call Kotlin runtime helpers through short, opaque names such as t_2, u_2, l_2, f0_2 and r_2. Nobody can tell from a call like t_2.h or r_2.t0 what it does without chasing the import. Some of these names even collide: r_2 means a collections helper in one file and a four-argument function type in another. References to these runtime types and helpers should use their standard Kotlin library names, consistently across the affected files, so the code can be read and maintained. Behaviour must stay exactly the same.

Today AccountsViewModel imports gm.l_2, hm.k_2, hm.t_2, hm.u_2, tl.f0_2 and ul.r_2, and writes am.a_2/am.b_2 fully qualified. These names are unclear on their own, but what they do can be read from their use. t_2.h(value, "name") guards constructor and method parameters, and t_2.g(value, "getString(...)") guards values returned by platform calls. t_2.c compares currency codes. The local handler classes extend u_2, implement l_2 and call super(1), so they are one-argument lambdas. f0_2.a is their return value. r_2.e wraps a single WidgetView in a list, r_2.t0 subtracts the used accounts from the full list, and r_2.v fires when the running index goes negative. The SortMode ENTRIES field is built by am.b_2.a(values()). The companion's extra constructor takes an hm.k_2 marker and ignores it.

The need is readability. Every one of these maps to a well-known Kotlin runtime element. t_2 becomes Intrinsics, with h as checkNotNullParameter, g as checkNotNullExpressionValue and c as areEqual. u_2 becomes Lambda, l_2 becomes Function1, and f0_2.a becomes Unit.INSTANCE. The r_2 calls become CollectionsKt.listOf, minus and throwIndexOverflow. am.a_2 and am.b_2.a become EnumEntries and EnumEntriesKt.enumEntries, and k_2 becomes DefaultConstructorMarker. The short names also hide a real hazard. In this file r_2 is the collections helper, while in the sibling screens gm.r_2 is the four-argument function type. In OrdersScreenKt, gm.p_2 is even written fully qualified to dodge a clash. Swapping in the proper names removes that ambiguity, and Function2, Function4 and the rest can then be imported plainly.

I could add thin wrapper helpers with readable names, or keep the short imports and comment each call. Wrappers would add a layer that must stay in sync with the runtime, and comments rot. Referencing the real runtime classes directly is the only option where the name itself carries the meaning. It also leaves the emitted calls the same, so behaviour cannot drift. The parameter-name strings passed to the checks, like "app", "repo" and "modelClass", stay as they are, because they show up in the exception messages.

The edge cases are in the mapping, not the logic. listOf must get exactly one argument so the widget list still holds the single total widget with id 1. minus must keep its list-minus-collection semantics so the archive section still collects the accounts that are not in the used list. The index-overflow call must stay inside the same i < 0 guard. In the inner handler classes, super(1) has to match Lambda's arity constructor, and the invoke method must still return Unit.INSTANCE, because AccountsFunctionObserver and the LiveData plumbing probably rely on that return type. ENTRIES changes its declared type, so anything reading it probably needs a look to make sure it expects an EnumEntries.

The same substitution has to happen in every file that uses these aliases: OrdersScreenKt, PeopleComposeActivity, BaseScreen and probably others. In those files it also covers typed signatures such as Function1<? super OrderApi, Unit> and the coroutine scope parameter. I need to map each short name by package rather than by letter, because the same letter means different things in different packages.

A test should pin down that behaviour is unchanged. Constructing AccountsViewModel or its factory with a null argument should still throw, naming the same parameter. setSortMode should still store the sort code and reload. After the totals load, the widgets should be a one-element list. The archive section should list exactly the accounts missing from the active set. A build of all touched files confirms that no stale short-name import remains.